When the skin preview shows a single worn piece as a silhouette, Curios accessories do not come out the way Curios itself draws them. The piece-only silhouette should show just that accessory, as Curios renders it. Armor pieces should still render as they do now.

Right now the silhouette path in PreviewArmorSilhouette binds the pose and then loops over the renderer's preview layers. It keeps only the layers that draw held items or the worn piece and submits each one. For a Curios accessory that loop has no clean way to pick out one accessory. Curios's own layer draws every curio at once, so the silhouette of one accessory would probably pick up the others or miss the piece.

My plan is to branch early. When CuriosPreview.isAccessory(piece) is true, I call CuriosPreview.renderPiece with the player, the piece, the renderer, the pose stack and the collector, at full-bright light 0xF000F0, and return sink.silhouette(). That way I skip the layer loop rather than filter Curios's layer inside it. PreviewEquipment already hands Curios's layer to CuriosPreview, so its own drawing of accessories leaves the ghosted accessory out. A test should check that an accessory silhouette draws only that curio and that armor silhouettes stay as they are.